The numeric min/max input filter checks the wrong candidate value. It always treats the typed characters as appended to the end of the existing text. As a result, typing in the middle or replacing a selection can let out-of-range values through or block valid ones. For example, with limits 1–12, typing 1 before an existing 2 is wrongly rejected. The filter should judge the value the field would actually hold after the edit.

Right now `filter` builds the number to test as `dest.toString() + source.toString()`. That concatenation ignores `dstart`, `dend`, `start` and `end`, which is wrong whenever the cursor isn't at the end or a selection is being replaced. With limits 1 and 12, typing 1 in front of 2 is tested as 21 and rejected, even though the result would be 12. Replacing a selected digit is treated as inserting it, and deletions are tested against the untouched old text. The fix is to build the real result. That means the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. I'm not trying to rewrite the source or clamp the value. Returning null to keep the edit and "" to reject it stays as it is.

The comment on `return ""` needs correcting. An empty string drops the new characters, but a deletion still happens. So clearing the field or leaving a lone "-" is possible even though that text doesn't parse and isn't in range. Tests should check that:
- typing 1 before 2 passes and typing 5 after 1 fails;
- replacing a selected digit is judged on the replacement;
- non-numeric input is rejected.